In the advanced checkbox list item view, a field that has its own label ends up with the record's "desc" value as its label. The field's own label gets ignored. Each field should use its own label, so rows show and act on the right text.

Right now `setData` walks `listFields` and finds each row's `LinearLayout` by an id counter that starts at 1 and goes up by one per field. It reads `tempLabel` and sets `label` to "" when that is null. When it is not null, though, it throws `tempLabel` away and uses `(String) record.get("desc")`. So every field with a label gets the same record-level description. That looks like a copy slip: the null check is clearly meant to guard `tempLabel` itself.

The fix is to assign `tempLabel` in the non-null branch. I keep the null check, so a missing label still becomes "" and not null. I also rename the counter `tempId` to `index`, to match the naming cleanup in the other adapters. This does not change the lookup, since the ids must still line up with how the rows were built. Code further down that uses `label` probably needs a quick look too. A test should give a record whose field label differs from its "desc" and check that the field's label is used, and that a null label gives an empty string.